The user service API interface still builds requests through annotations from an unclear `unnamed` package, including a `@EncodedName` annotation used for every query parameter on the GET endpoints. This sets it apart from the other service interfaces, which are being moved to the standard Retrofit HTTP annotations. It makes the request definitions hard to read and depends on a package we would rather not keep. The user endpoints should be declared with plain Retrofit annotations. Every request should still go to the same path and base-URL key, with the same query parameter names and values.

Right now this interface takes its request annotations from a package called `unnamed`: `Body`, `Field`, `FormUrlEncoded`, `GET`, `POST`, `Headers`, `Multipart`, `Part`, `QueryMap`, plus `EncodedName`. The endpoint methods follow Retrofit's shape. Each has an HTTP verb with a path, a `KM_BASE_URL:` header that picks the host (main, cm, gw), and annotated parameters. On every GET method that takes scalar arguments, those arguments carry `@EncodedName("...")`. Examples are `getUserPage`, `getFriendList`, `getPersonComments`, `clearTouristData`, `getRankList`, `getRewardInfo`, `loadMyCenterData`, `getVipInfo` and `getSingleNoAdInfo`. From how it is used, `EncodedName` plays the role of a named query parameter. The name itself is unclear, though.

The aim is to declare these endpoints with the real Retrofit annotations from `retrofit2.http`. The sibling interfaces are getting the same move: the comment API, the free-ad gateway and the bookshelf API. So this file should match them and stop depending on the unclear package. For most annotations this only means swapping the import, because `GET`, `POST`, `Headers`, `Body`, `Field`, `FormUrlEncoded`, `Multipart`, `Part` and `QueryMap` already have the same names in Retrofit. `EncodedName` has no Retrofit twin. I map it to `@Query` and keep the exact same key strings, so `uid`, `book_id`, `next_id`, `read_preference` and the rest go out unchanged.

I choose plain `@Query` over `@Query(encoded = true)`. The name "EncodedName" could mean that values were treated as already encoded, but the call sites pass raw strings such as ids, page numbers and flags. Letting Retrofit encode them is the normal behaviour. I still need to check the callers for any value that is URL-encoded before it reaches these methods, because plain `@Query` would encode it a second time. I also need to check how nulls behave. Retrofit's `@Query` leaves out a parameter whose value is null. Several of these methods take optional values like `next_id`, `author_id` or `tag_id`. Whether the old annotation dropped them, sent them empty, or sent the literal "null" needs a look. The server could react differently.

`FormRequestBody` stays imported from `unnamed`. It is not an annotation but a project request-body type that some POST methods use. Moving it is a separate concern, and this change should stay a mechanical swap of the annotations. The `Headers` values, paths, return types and the `MultipartBody` import stay as they are. The `KM_BASE_URL` routing depends on whatever interceptor reads that header, so it should behave the same.

Beyond this file, every interface that still imports `unnamed.EncodedName` or the other `unnamed` annotations has to move in the same way. Otherwise the Retrofit instance will be parsing a mix of annotation types. Retrofit ignores annotations it does not recognise, so a parameter left on the old annotation would probably fail when the service method is parsed. It would not be silently dropped. I should confirm that Retrofit and its `http` package are on the compile classpath of this module. Once every interface has moved, the `unnamed` annotations may no longer be needed, but that needs a project-wide search first.

A test should build requests from the real interface against a mock server. It should assert the path and the `KM_BASE_URL` header, and that the query string carries each parameter under the same name and in order. It should cover values with spaces or non-ASCII characters, which should be encoded exactly once, and a null optional argument, to pin down whether it is omitted. One multipart or form endpoint should also be checked to show `Part` and `Field` still bind.